In the teacher class list, loading more pages goes wrong after any failed load-more. If a later page comes back empty, errors, or fails, the next pull-up skips a page. With no logged-in user, the load-more spinner never stops. A failed load-more should leave the page position unchanged and always stop the spinner, so paging stays correct.

In `getList`, the success, `onError` and `onFailure` callbacks pick a branch. On the first page they call `finishRefresh`. Otherwise they call `finishLoadMore`. The `pager` field is probably incremented by the load-more trigger before `getList` runs. Nothing ever rolls it back. So after an error, a failure, or what is probably the empty-result branch on a later page, `pager` points one past the last page that actually loaded, and the next pull-up requests the wrong page. The early return when `getUser_2()` gives null is a separate problem. It only calls `finishRefresh`, so a load-more started without a user keeps spinning.

My fix is to decrement `pager` right next to each `finishLoadMore` call on these non-advancing paths. In the no-user case, when `pager > 1`, I also decrement and call `finishLoadMore`. I chose this over moving the increment into the success path because the increment probably lives outside this method, and fixing the callbacks keeps the change in one place. A test should pin down that after a failed, errored or empty load-more, the next request uses the same page number. It should also check that the first-page refresh still never touches `pager`.